In HomeViewModel, the static fields that hold the device model and the firmware version are named appId and deviceId. Those names say something other than what the fields hold. The mix-up is worse because SystemPropertiesUtils.getDeviceId is a separate value passed right next to them in the banner request. The fields should have names that match their contents, so that request parameters and handbook URL building are easy to read and hard to get wrong.

Right now appId holds SystemPropertiesUtils.getMobileName() and deviceId holds SystemPropertiesUtils.getDisplayVersion(). The javadoc on each field already says they are the device model and the firmware version. In requestData, getHomeBanners takes appId, deviceId, SystemPropertiesUtils.getDeviceId(context) and userId. That gives two different "device id" values side by side, and the next person could easily pass the wrong one. HomeActivity.buildHandbookUrl reads the same fields and puts them into local variables named model and firmware. That is further sign the field names are simply wrong.

I'll rename the fields to deviceModel and firmwareVersion. These names follow the existing comments and the locals in buildHandbookUrl. I'm keeping them public static with the same initializers, so values and call order stay exactly as they are. Only the identifiers change. Every reference has to move with them. That means the two call sites in requestData, for getHomeBanners and getTutorials, and the two reads in HomeActivity.buildHandbookUrl. Any other reader of HomeViewModel.appId or HomeViewModel.deviceId in the project still needs a search, and the compiler will catch any I miss. No behaviour changes, so a test would only need to confirm that both requests and the handbook URL still get the model and firmware values in the same argument positions.